The document model behind the editor, MovieTimeline, stores values under names that say something else. The last drawn frame index is kept as "scale". The view rotation in degrees is kept as "cursor". The source pixel width and height are kept as "trim start/end", and the displayed width and height as "play start/end". Readers have to rely on comments to learn what each field means, and the tests assert things like getScale() equals 3 when they mean the frame shown. I want these fields, and every use of them, named for what they actually hold, with no change in behaviour.

Right now MovieTimeline keeps fields named frameRate, trimStart, trimEnd, playStart, playEnd, scale and cursor. None of the last six holds what its name suggests. PreviewFragment stores the last drawn frame index in scale, and only redraws when frameIndex differs from getScale(). It writes the rotation in degrees through setCursor, and TextureRender and ExportSettingDialog read it back with getCursor. The GIF's pixel width and height go through setTrimStart/setTrimEnd, and each of those setters also resets the matching play value. getPlayStart/getPlayEnd then serve as the current display size, for example as baseWidth/baseHeight in the export dialog. The code already carries comments that apologise for this, such as "Play start and end are used here as the base width and height". That is a clear sign the names are the problem.

I plan a straight rename, with no restructuring: trimStart/trimEnd become sourceWidth/sourceHeight, playStart/playEnd become displayWidth/displayHeight, scale becomes drawnFrame, and cursor becomes rotation. I could instead split size and playback state into separate objects, or make the redraw check local state in PreviewFragment. Either would touch behaviour, though, and what I want now is a rename that cannot change semantics. Each setter keeps its current behaviour: setSourceWidth still resets displayWidth, setSourceHeight still resets displayHeight, and clear() still zeroes rotation. The comments get rewritten to describe the new names rather than explain the old ones away.

Every caller has to follow. That means PreviewFragment (tick redraw, gotoFrame, getWidth, setGifSize, the rotation setter, resetCrop), TextureRender, ExportSettingDialog, and the constructor's second parameter. The export dialog keeps a local called cursor. I'll leave that local alone for now, but the model call becomes getRotation(). There are probably other callers, in the crop or export paths and in other tests, so I need to search the whole project for each old accessor before calling this done.

The tests should pin the same behaviour under the new names. In EditorFramesTest, seeking to the middle of the bar yields getDrawnFrame() of 3, and playback moves it off 3. Rotating sets getRotation() to -90 and undo restores 0. After a crop, getDisplayWidth()/getDisplayHeight() read 40 and about 22, and undo restores 40×30. The expected values stay exactly the same, so only the accessor names change in the test.